The floating filter/sort menu on the search results screen no longer builds against the current design system and icon library. The spacing and radius tokens it uses, its menu background colour and the painter-returning icon getters have all been renamed or replaced, and sibling components such as the floating filter button and the tag picker are moving to the new API at the same time. The menu should build again and look and behave as it does today: same padding, divider, filter indicator dot and icons. It should use the current tokens, the shared surface colour and vector icons.

Today the menu is a Row with medium padding, clipped to `Spacing.smallRadius`, filled with `colors.menuBackground` and given a height of `Spacing.large`. When both buttons are present, a thin divider sits between them, sized by `Spacing.iconSize` and drawn in `colors.divider` at 0.3 alpha. Otherwise a spacer of `Spacing.regular` widens the start inset. Both buttons pad horizontally by `Spacing.regular`. The icons come from functions such as `getSettings1Outlined16(SharedHolder)` that return painters, and `Icon` receives them through `painter`.

The problem is that the design system has moved on. The sibling files are switching to `radiusSmall`, `space16`, `space12` and `colors.surface`. Icons are now reached through `SharedHolder` as `ImageVector`s: some through extension functions like `getSettings1Outlined16()` and `getIndicatorDot()`, others through properties like `SortCenterOutlined16`. I'm using whichever form the library offers for each icon and not forcing one style, so the sort icon's import changes to the property. I still need to check the library to confirm that split. `Icon` then takes `imageVector` in place of `painter`.

My plan is a straight token-for-token swap with no layout rework. `Spacing.medium`, `Spacing.large`, the divider colour and alpha, and the `secondaryText` tint on the indicator dot stay as they are. The one real judgement call is the background, because `menuBackground` becomes `colors.surface`. If those two colours differ, the menu's appearance shifts, so I want to compare their values in the theme. Likewise, `space16` and `space12` only preserve today's layout if they equal the old `iconSize` and `regular` values. That probably holds, but it needs a look. The indicator dot's bottom padding uses `space16` to lift it toward the label's top, so a mismatch there would show up immediately.

Callers need attention too. The results renderer now calls `FilterFloatingMenu` with `onFilterClick`, `onSortClick` and `showIndicator`, so I have to confirm the menu's signature matches those parameter names. A screenshot test of the menu should pin the result. It should cover the menu with and without the sort button, and with the indicator on and off, so that the sizes, radii and background are shown to match the earlier rendering.